The goods list screens each carry their own copy of the same loading code. The ddq list, the half-fare list, the snap-up ranking and the 9.9 category fragment each set up the request threads, read the response status and pick which layout to show: loading, error, empty or the goods. These copies are near duplicates and have already drifted apart in small ways. I want that handling done once and shared, so that every list screen behaves the same on success, on a non-zero status and on a network failure, and so that each screen keeps only what is particular to it.

Today every presenter calls ApiClient.getService(BASE_URL).getGoodsList(...), sets subscribeOn(Schedulers.io()) and observeOn(mainThread), and subscribes with two Action1s. The success action passes getData() on when getStatus() is 0 and passes null otherwise. The error action passes null. A private loaded(goods) method then returns early if getRecyclerView() is null, since the view is gone. It hides the loading layout and stops the swipe refresh, then shows the error layout when goods is null. Otherwise it sets the adapter data and shows the empty layout when the list is empty. The ddq presenter then calls setCurrentPosition(1). The other presenters have the same shape but use different getter names (getEmptyBase, getSwipeToLoadLayout) and a different position call (updateCurrentPosition, updatePosition). The fragment works on views it finds by id and has no swipe layout.

I am splitting this into two helpers. An ApiClient.subscribe(observable, Action1<List<T>>) handles the threading and the status check. It collapses a non-zero status and a thrown error into a single null delivered on the main thread. This removes the ApiResponse, Schedulers and AndroidSchedulers imports from each caller. The view logic moves to GoodsListAdapter.showLoaded(goods, loading, swipe, error, empty), because the adapter already owns setData. It returns whether goods came back non-null, so each caller can still run its own position call only on success. I am not putting this in a base presenter. The presenters implement different contracts and name their getters differently, and the fragment isn't a presenter at all, so passing the views in explicitly works for all of them.

Edge cases. The fragment passes null for the swipe layout, so showLoaded has to skip it when null. The destroyed-view check stays in each presenter as getRecyclerView() != null, ahead of the showLoaded call. The fragment has no such check today and I am not adding one. The empty layout should only be updated when goods is non-null, as it is now.

The other list presenters that are not covered here probably share this pattern and still need a look. Tests should check these cases. A status-0 response sets the data and reports true. An empty list shows the empty layout. A non-zero status and a thrown error both show the error layout and report false. In both of those the loading layout is hidden and refreshing stops. A null swipe layout must not crash.